When a user mistypes the LMS password a couple of times and then signs in correctly, the grades app and the university screens can still show the "login failed" alert. A successful sign-in should never end in that alert, however many tries it took.

Each screen's LoginWebViewClient counts every finished page in `attempts` and resets it only when it shows the failure alert. After a successful sign-in it loads the LMS logout page, which finishes through the same client and counts as one more attempt. So the wrong tries, the successful page and the logout page add up, and the total can probably reach the failure limit. The simplest fix, in both clients, is to set `attempts` to zero once a user has signed in, just before loading the logout URL. I prefer this to teaching the client to recognise the logout URL by address. I also update the counting comments in both clients.

Our test helper LmsSignIn hides the problem. It posts each password and reports that page, but never follows the page the screen loads next. I make it read the WebView's last loaded URL after the loop and, if it differs from the sign-in URL, fetch it with no form and report it too. When the sign-in fails, the screen probably loads nothing new, and the comparison keeps the helper from reporting the sign-in page twice. The tests in UniversityScreensTest and GradesJobsTest should sign in with "wrong", "wrong", then "tulip". They should then assert that the latest alert dialog's title is not the login-failed title.